The quote details screen works, but its code carries leftover clutter that makes it harder to read and maintain: a fully qualified type name in a method signature, a string emptiness check written as a length comparison, a vague variable name for the "no ad" button in the watermark dialog, a bitmap declared as null and then assigned at once, a toast message prefixed with an empty string, and catch blocks that call a getter and discard the result. I want this tidied to match the same cleanup happening across the other screens, with no change at all to what users see or how the screen behaves.

Right now onCreate is declared with android.os.Bundle spelled out in full. The page_url check reads pageUrl.length() <= 0. The watermark dialog's "no" button is held in a variable called no. In the rewarded path the bitmap is declared as null and then assigned from Bitmap.createBitmap on the very next line. The no-internet toast builds its text as "" plus the resource string. The recordView and recordDownload background calls catch Exception and call ex.getMessage() without using the result. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on. Nothing is.

Each replacement is chosen to be exactly equivalent. A String's length is never negative, so isEmpty() gives the same result as length() <= 0. The null guard in front of it stays, so the case the comment describes still holds: a bundle without the key yields null, passes the check, and goes on to the Picasso load. I am not touching that flow here. getString for a valid resource id returns a non-null String, so dropping the "" prefix gives the toast the same text. Declaring the bitmap where it is created leaves the draw sequence as it was. Renaming no to noAd matches the R.id.no_ad view it holds, and I have to rename both the findViewById assignment and the later setOnClickListener call. Removing ex.getMessage() leaves the catch blocks empty. Exceptions from apiClient are still swallowed exactly as before, because that getter call never logged or rethrew anything. Adding logging would be a behaviour change, and that belongs in a separate task.

Using the short name Bundle in the signature only compiles if android.os.Bundle is imported in this file. I still need to check the imports and add it if it is missing. The same kind of tidying is happening in the sibling classes: ThumbAdapter, BrowseCatDetail and QuoteActivity drop the empty-string toast prefixes, and BrowseCatDetail and QuoteActivity drop the no-op e.getMessage() calls. I'll keep the style consistent with them.

Since nothing observable should change, tests should pin down the existing behaviour. Launching with an empty page_url still finishes the activity. Launching with no extras, where pageUrl keeps its "" default, also finishes. A bundle missing the key still continues to the image load. Tapping the no-ad button still dismisses the watermark dialog. Going offline still shows the same no-internet toast text. A build with no unresolved symbols confirms the Bundle import and the renamed variable.